In SendCmdPresenter, the field that holds the SendCmdView is called rolesView, so its doc comment has to warn that the name is misleading. It should carry a name that matches what it holds, so readers are not confused when following the command-sending path.

The presenter keeps a private field, rolesView, typed as SendCmdView. The constructor assigns it only when the passed IBaseView is an instance of SendCmdView; otherwise it stays null. sendCommand hands it to controlModel.sendCommand along with the device id and the map. The name says nothing about sending commands, and the Javadoc even opens with "Despite its name", which is a sign the name itself is the problem. Renaming the field to sendCmdView fixes the cause rather than documenting around it, and lets the comment just state what the field holds and that it may be null.

The field is private, so the rename probably stays within this class. I still want a quick look for other uses, such as reflection or a subclass expecting the old name. I update both the constructor assignment and the sendCommand call. Behaviour does not change: the null case when the view is not a SendCmdView still passes null to the model. A test should confirm that sendCommand forwards the same view instance, or null, as before.